The extractor factory methods in InstallerColorAdapter and its sibling adapters declare their return arrays with the opaque type s9.h_2. That type is the ExoPlayer extractor interface, but nothing in the signatures says so, and readers have to chase it down. The signatures should name ExoPlayer's Extractor type directly, so the code says what it returns, with no change in behaviour.

Right now InstallerColorAdapter's createDecoders builds an array typed s9.h_2 holding one new ca.e_2. The overridden a(Uri, Map) ignores both arguments and returns that array, so each call gets a fresh array. The element type is the ExoPlayer Extractor interface, just under an unclear name. Other adapters and the reflective loaders that call asSubclass(s9.h_2.class) use the same name, so I'm renaming it across all of them together. A partial switch would leave mismatched array types where an array is passed to the interface whose method a overrides.

In this file I only change the declared types: I import com.google.android.exoplayer2.extractor.Extractor and use it for both return types and for the array creation. The ca.e_2 element stays as it is, since I can't yet say which concrete extractor it is. The interface whose a method this overrides probably has to declare Extractor[] as well, so that the override still compiles, and I still need to check that. Behaviour doesn't change. A test should check that a returns a new one-element array holding a new ca.e_2 on every call, whatever uri and map are.